Signing in the seeded demo account is set up in several different ways across the UI tests. Some borrow a static helper from the income screen's test class, the money tests use their own login(), and one test inlines the login call. I want one shared way for every test to start as the logged-in demo user. Today the tests depend on each other, and the login setup is copied in several places.

Right now MyCarListActivityTest gets its session by calling SeeIncomeActivityTest.demoSession(), a public static that logs 13800138000 in at the stub. It stores access_token and account the same way the login screen does. SettingActivityTest and AgainApplyJoinActivityTest reach into that same class. The money tests call login(), which probably lives in MoneyTestSupport, though I still need to check what it stores. ApplyJoinActivityTest builds the login call itself and saves only the token. Everything already extends AppTestSupport, so that base class is the natural home. I'll move session and demoSession there as protected statics next to call(), and delete them from SeeIncomeActivityTest.

In this file each demoSession() call then resolves to the inherited method. The other test classes switch over too. Their now-unused imports (Util, RuntimeEnvironment, SettingUtils) go away. Whatever login() in MoneyTestSupport becomes, it needs a look so nothing is left dangling. ApplyJoinActivityTest will now also store account, which should be harmless, but its assertions are worth a glance. The existing tests are the check: they should pass unchanged.